The base ad activity and its neighbours have built up small clarity problems that make the code harder to read and keep warm with lint. The text-size helper has a meaningless "2" in its name. The consent helpers use parameter names that say "vendor" when they actually receive purpose strings, and a doc comment admits as much. There are redundant casts on findViewById and on an int division, temporaries that are returned at once, an unused local, and a raw 0 where a named mode fits. I want these tidied with no change in behaviour, so the code says what it does.

The base activity offers setTextSize2, which applies a pixel size to a TextView or a Button and is called from setTextSizeById, from the view-sizing helper, and from several places in MainActivity. The "2" suffix tells a reader nothing. I'll rename it to setViewTextSize, which describes the argument it takes. It is package-visible and used by subclasses, so every caller in MainActivity has to be renamed in the same pass. That covers the checkbox in the save popup and the quick-list zoom in, zoom out and initial sizing. Other subclasses probably call it too, and the build will catch any I miss.

The consent code is the part that actually misleads. hasAllPurposes takes a parameter named vendorConsentString, and its doc comment says it really receives the purpose consents string. Instead of documenting the wrong name, I'll rename the parameter to purposeConsentString and cut the comment down to the part that is still useful: an empty id list returns true. hasConsentAt is generic. It checks a 1-based position in a string of '0' and '1' characters. So consentString and position fit it better than vendorConsentString and purposeId. The logic stays the same. A length at least equal to position, followed by a check that character position minus one is '1', means a position past the end or an empty string still reads as no consent. The existing comment already describes this. hasConsentAt is public, but renaming a parameter does not affect callers.

The rest is lint-level cleanup. getAdHeight and the test-lab check each store a value in a local and return it on the next line. I'll return the expression directly. requestConsentInfo declares a final activity local that it never uses, because the lambda already has the enclosing instance, so I'll delete it. getSharedPreferences gets MODE_PRIVATE in place of 0; the values are equal, so prefs end up in the same file with the same access. The findViewById cast to LinearLayout for adContainer is unnecessary with the generic signature. The same holds in HelpActivity, where dropping the casts also makes the LinearLayout import unused. The margin computation casts shortSide / 20 to int. That only makes sense if shortSide is already an int, and the int field assignment compiles either way only in that case, so I need to confirm its type before removing the cast. The consent-reset loop names its map entrySet and then calls entrySet() on it, which is confusing. allPrefs is a better name.

I'll carry the same kind of work into neighbouring files while I'm at it. HelpActivity uses Intent.ACTION_VIEW in place of the string literal. PreferencesActivity and CheckableListAdapter lose their findViewById casts and (View) casts. The support-mail listener gets readable names for brand, model and sdk and uses vcString directly. That depends on vcString being effectively final or a field, which I need to check.

An alternative would be to keep the old helper name as a deprecated forwarder. The callers are all inside the app, though, so a clean rename is simpler and avoids leaving two names for one behaviour.

None of this should change behaviour, so tests should focus on invariance. hasConsentAt should return true for position 1 of "1011", false for position 2, and false for any position past the end or on an empty string. hasAllPurposes should return true for an empty id list and false as soon as one purpose is missing. A quick run through the quick-list zoom and the help screen would confirm that text sizing and ad-container lookup still work after the renames.